The notification and speaker settings object in HuanxinManager has misleading names. It is exposed as an "event listener", and its methods isEnabled, isOutgoing, accepts and isRead do not say what they decide. Rename them so callers can tell which setting each query controls.

Today HuanxinManager keeps a MessageFilter in a field called eventListener, built by initEventListener from DefaultNotificationPolicy. It is handed out through getEventListener. It is not a listener at all. It answers setting questions, and its own comments say so. isEnabled tells whether the speaker is on for voice messages. isOutgoing decides whether to show a notification, accepts whether to play a sound, and isRead whether to vibrate. In the voice click listener, the speaker check reads as "event listener enabled", which hides its real meaning.

I will rename the field, the init method and the getter to settingsProvider. The four interface methods become isSpeakerOpened, isMsgNotifyAllowed, isMsgSoundAllowed and isMsgVibrateAllowed. DefaultNotificationPolicy gets the same method names, and every call site changes too, including AudioPlayer and this listener. The behaviour stays the same: the null checks, the fallbacks and the return values are untouched. Any other implementation or caller of MessageFilter probably needs the same rename. A test should confirm that speaker mode and the notify, sound and vibrate decisions match what they were before.